The fee dashboard's monthly charts show the wrong x-axis: instead of one label per month, each chart gets a single meaningless category. This affects the GL-head chart, the whole-fee chart and the head/year chart, in both column and line form, and the sub-GL-head detail chart has the same fault. A second problem: after picking a GL head from the table and then tapping the yearly chart to go back to the whole-fee monthly view, changing the chart type redraws the old GL head's chart. Month labels should appear correctly, and a type change should redraw whatever view is on screen.

Every monthly chart in this activity builds its model with `.categories(new String[]{sdd.toString()})`. The same `sdd` is also assigned to `aaChartModel.strArray`, and `categories` can evidently take it directly, so `sdd` is probably already a `String[]` of month labels. Wrapping its `toString()` in a new one-element array hands the chart exactly one category whose text is the array's string form, not the month names. That explains the broken axis. The pattern appears six times: the GL-head chart titled with `CommonConstant.GLHEADName`, the whole-fee chart titled `""` or `CommonConstant.FeeName`, and the head/year chart titled with the fee name and `CommonConstant.Year`. Each has a "Column" and a line branch.

The fix is to pass `sdd` itself to `categories` in all six places. I keep the `strArray` assignment, since something still reads it, and I update the nearby comment so it says the labels arrive as categories as well as through `strArray`. `DashboaradSubGlHeadWiseDetailsChartActivity` does the same thing with its `date` array in its column and line branches, so it gets the same change. Other chart screens should probably be searched for this idiom too.

The second bug is in state handling. The chart-type spinner always redraws the yearly chart through `Dataarray(brandId)`. It then checks `CommonConstant.GLHEADName`: if it is empty, `chartclick()` redraws the whole-fee monthly chart; otherwise the picked head's chart is redrawn, but only while the detail chart is visible. Tapping `llAAPieChartView` shows `AAchartviewdetails`, hides `txttxtglhead` and calls `chartclick()`, but it leaves `GLHEADName` set. So once a head has been picked, the tap displays the whole-fee chart, and the next type change sees a non-empty name and draws the stale head's chart over it.

I could add a separate flag for which monthly view is showing. However, the spinner logic already treats an empty `GLHEADName` as meaning "whole-fee view". Clearing it to `""` in the tap handler, before `chartclick()`, restores that meaning without adding state. It also fits what the handler already does: it hides the GL head caption because this view is not tied to a head. I extend that comment and the spinner's comment to mention that the name is cleared on the tap. Choosing a table row afterwards should set the name again, though I still need to confirm that path.

Edge cases. The condition uses `equalsIgnoreCase` on `GLHEADName`, so it must never become null; assigning `""` keeps that true. The tap now discards the head selection, so any later view that reads `GLHEADName` for a title will see an empty string. That is correct for the whole-fee view but worth checking. A tap before any head is picked does nothing new.

Tests should pin down three things. First, for each monthly chart, in both column and line modes, `categories` should equal the month labels from the response, one per month, rather than a single joined entry. The sub-GL-head chart needs the same check. Second: pick a GL head row, tap the yearly chart area, change the spinner type, and confirm the redrawn detail chart is the whole-fee one (its title is not the head name) in the new type. Third: pick a head with the detail chart visible, change the type, and confirm the head's chart is still redrawn, so the existing behaviour is kept. The dashboard job test already resets `GLHEADName` and `FeeName` before each case, which helps keep these checks independent.